The plugin installer looks up the File class reflectively by name, caches it in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for something the language does directly. The lookup should be plain and readable, with no leftover static caching or helper. Behaviour must stay the same.

When the context class loader's class name is "classLoader.FileClassLoader", the installer fetches the loader's addResource method by reflection. For the parameter type it passes fileClass, a static field that is filled lazily through classForName("java.io.File"). That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the pattern old compilers emitted for class literals. java.io.File is a core class that is always present, so the lazy lookup and the error conversion buy nothing. I'll pass File.class straight to getMethod. File is already imported, since the constructor takes a File. Then I can delete fileClass, the startupTasksClass field and classForName.

Before deleting them I have to make sure nothing else in the file uses startupTasksClass or classForName. classForName is package-private, so other classes in the package could call it, and I need to search for that too. The change leaves the rest of the addResource branch and its surrounding try block as they are. Existing install tests that go through the FileClassLoader branch should still pass, and they should confirm that addResource(File) is found.